The Hpw screen, along with the Ww, Wp, Ifm, Ivm and M calculator screens, should follow a single snake_case naming scheme for the view ids of the shared answer, calculate, clear and chip-group widgets. Today these ids mix camelCase and snake_case. Each screen's binding must still find every view it expects. Otherwise inflating a fragment fails with the missing-view error.

The binding's bind method checks for each required child in turn inside the missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out to the error path on the first null, so id holds the failing one. Right now it looks up R.id.ansIVM, ansT, ansTExp, calcIVM, chipGroup1 and clearIVM. Those are the old camelCase names. Once the layouts use the snake_case forms, each lookup has to use the matching constant. The new constants are ans_IVM, ans_t, ans_t_exp, calc_IVM, chip_group and clear_IVM. If any lookup keeps an old name that no longer exists in the layout, this code either fails to compile or throws at bind time. I keep the Java field and local names as they are, including ansIVM, ansT and chipGroup1, so callers don't change. The mixed casing in calc_IVM and clear_IVM is unclear, but I follow whatever the layout XML declares.

The same lookups appear in the bindings for Ww, Wp, Ifm, Ivm and M. Ifm and Ivm also include calc_t, and M the ace_I id. Every layout and every other reference, such as Kotlin or Java that uses R.id directly, still needs a look. Lookup order and the cast behaviour stay the same. A test should inflate each fragment and confirm that bind succeeds and returns non-null views for these widgets.